The install receiver's forwarding code is confusing to read. The bundle values it passes on are fully qualified receiver class names, but the variables and parameter call them package names. A local variable is misspelled "reciever", and the worker thread's priority is set with a bare 10. I want these named for what they are, with no change in behaviour, so the forwarding logic is easier to follow and maintain.

InstallReceiver goes through every key in a bundle. It reads each value as a string and hands it to sendBroadcastToReceiver. That method passes the string to Class.forName, creates the result with newInstance, casts it to BroadcastReceiver and calls onReceive with the same context and intent. So the value is a class name, not a package name, and calling it package_name or _package_name invites someone to put the wrong thing in the bundle. I'll rename the loop variable and the parameter to class_name and _class_name, and fix "reciever" to "receiver". Elsewhere, thread.setPriority(10) becomes Thread.MAX_PRIORITY, which is the same value of 10, so the scheduling behaviour does not change.

Each change stays inside its method, and the bundle keys and values are untouched, so no caller needs to change. The exception handling and log tags stay as they are. I'm doing the same kind of cleanup in NotificationReceiver, where "_tracke_" locals get renamed. There is no behaviour to test, so the check is that the code compiles and that the install broadcast still reaches the listed receivers.